Several helpers in the controller store a result in a local variable only to return it on the next line. The same pattern turns up elsewhere in the project. It adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In RootController, appendTrailingSlashToUrl, appendTrailingSlashToUri, removeTrailingSlashToUrl and removeTrailingSlashToUri each pass the request URL or URI to appendTrailingSlash or removeTrailingSlash. Each one stores the result in a local named url or uri and then returns that local on the next line. The local does no work. It is the kind of "immediately returned local" that analysers flag. I plan to return the call's result directly. That keeps the signatures, the Javadoc and the semantics exactly as they are. I am not changing the trailing-slash helpers themselves.

The same cleanup belongs in the other classes that have this pattern. In SASDecisionDataSourcesImpl, getLock can return from inside the synchronized block, and the two libname/options string builders can return their concatenations directly. Tests only need to confirm that outputs are unchanged. For example, a URL without a slash gains one, and removeTrailingSlash behaves as before on URIs.